In ScorePop, the text-width measuring method keeps the longest score item name in a local variable called `value`. That name says nothing about what the variable holds, which makes the width calculation harder to follow. Rename it so its purpose reads clearly, with no change in behaviour.

measureTextWidth walks scoreItemMap, tracks the longest ScoreItem name by length, appends a full-width colon, and measures that string with a Paint at 14sp plus 10dp of padding. The local holding the name is called `value`. Inside a loop over Map.Entry, where getValue() returns the ScoreItem, that reads as if it held the item rather than its name. I'll rename it to longestName in its declaration, its assignment in the loop and the concatenation into measureTxt. Nothing else changes, so the measured width stays the same.

One quirk remains: with an empty map the variable stays null, and the measured text becomes "null：". The existing comment already notes this, and the rename neither fixes nor hides it. The sibling test rename of web2 to linkIntent follows the same idea and has no logic impact. No new test is needed. Existing behaviour should hold exactly.